The "saved to" toast shown after a file is saved into the gallery folder looks up its text with a bare numeric resource id. That id is unreadable and breaks silently if the resources are regenerated. It should refer to the named string resource, the same as the other screens.

Right now SavedFileTask.run() triggers a MediaScanRequest for the saved file. It then builds a long, centered toast from activity.getString(2131952200), followed by a space and the folder's absolute path. That literal integer only works while the generated resource table keeps the same numbering, and it tells a reader nothing. The same id drives the export toast in TaskRunnable, where it is also becoming R.string.saved_to. Elsewhere, other raw ids are being replaced with their named R entries.

I am switching to R.string.saved_to and importing the app's R class, com.obletix.brnewsmemes.R, because this file doesn't import it yet. The message format, duration and gravity stay the same. I'm keeping the string concatenation and not moving to a formatted resource, so translations don't change. A check should confirm that saved_to resolves to the same "saved to" text the old id gave, and that the toast still shows the folder path.